After a user saves their car info, the app stores credentials on disk without the login token. After a restart the user looks logged out or lacks a valid token. Separately, logging out or session expiry clears the credentials only in memory, so stale credentials come back on the next launch. Persisted login state should always match what the app holds in memory.

In CarInfoActivity's save callback, when getMsgCode() is 100, the code writes response.getResult() to the "mxf" file right away. Only afterwards does it copy the token from DataManager's current CredentialEntity onto mCredentialEntity. Both names refer to the same object, but the copy happens after the write, so the file holds the server's result without the token. In memory the entity has it. My fix is to move the writeObject call after the token is copied and pass mCredentialEntity. That way disk and memory get the same object. I don't want to write twice or re-read from memory.

The clear paths have the mirror problem. GsonRequest's expired-session branch, LoginUtils, and MainActivity's logout dialog all call setCredentialEntity(null) but never overwrite the file. Each one also needs FileUtils.writeObject(…, Config.MEMBER_MODEL_FILE, null). I should check that MEMBER_MODEL_FILE names the same file as "mxf", since that name is hard-coded here. I also need to confirm writeObject accepts null. Tests should cover two things. After a save followed by a restart, the token must survive. After a logout followed by a restart, the user must not be logged in.